The image utilities that build an `Image` from a file or content URI, and that report an image's size, are out of step with the current `Image` model and the bitmap-size helper. The model now carries an orientation instead of a MIME type and print count. These paths need to produce images in the new shape again, so that imported and shared photos load and keep their correct size. A missing size should still be an error.

Right now `getImageFromFile` and `getImageFromUri` build `Image` with the MIME type and `printCount = 0`. Both read the size through `getBitmapSize(contentResolver, …)` and throw `FileNotFoundException` when it comes back null. `getImageSize` does the same inside `withContext(Dispatchers.IO)`. The `Image` constructor now expects an orientation where the MIME type and print count used to be. The size helper is now called on the `ContentResolver` itself, so I switch all three call sites to `contentResolver.getBitmapSize(...)`. For a freshly imported temporary image I pass `orientation = 0`, meaning no rotation applied yet, and keep the "tmp" folder, name, width and height as they are. In the file path the size is still read after any HEIC conversion, so it matches the returned uri.

`getImageFromUri` still resolves `mimeType` from `contentResolver.getType`, but nothing in `Image` takes it now. That lookup probably needs a look; whether it can go depends on other uses. The repository interface now returns non-null `Image` and `Pair<Int, Int>`, which fits throwing on a missing size rather than returning null. Tests should check that orientation is 0 and width/height come from the resolver, and that a null size raises `FileNotFoundException` in all three methods.